Several activities wrap values in explicit casts even though the values already have the target type. Examples are `scene.allMedia[0] as MediaObject` in the crop logging and in reading width and height, and similar casts on `notN` states and `result.first`. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In this activity, the post-crop code logs the first media's width and height twice, once before and once after the aspect change. It then copies the same values into tmpW and tmpH. Each read wraps `scene.allMedia[0]` in `as MediaObject`. The compiler probably already types the element as MediaObject, which makes the cast redundant and a source of "no cast needed" warnings. I'll drop the cast and access `.width` and `.height` directly. The log strings stay as they are, and so do tmpW and tmpH, which are still read after the aspect change, and the isClip and initVEWordInfo steps.

The same clean-up applies elsewhere: VideoTuningActivity's crop code and its `this as Activity`, the media path in VideoGenerationActivity, the `notN` casts in UserDetail, TaskDetails and DubberTaskSuccess (where the FormatTask import also becomes unused), and RenderActivity's `as String`. Before removing each cast I need to check that the declared type really matches. Otherwise a cast that narrows the type would turn into a compile error. The only thing worth checking is that the project still compiles cleanly with the same log output.